When a scanned device-list QR code is decoded after its password is entered, there is no way today to turn the decoded devices into the app's own device entries. Those entries are needed to show the scan result page, which lists how many devices the code carries.

LocalDeviceQRCodeInfo can already be built from a local device and can turn itself into a QrDeviceInfo for the QR library. It cannot go the other way, so the decoded QrDeviceInfo array cannot reach the result page. That page reads a serializable list under "scanlist". I am adding a secondary constructor that takes a QrDeviceInfo. The library's string fields may be null, so deviceName, address, userName, password and serialNo fall back to an empty string. port is copied directly.

I am also adding a @JvmStatic switchToLocalDeviceQRCodeInfos in the companion object. It takes a nullable array and returns an ArrayList, because ArrayList is Serializable and fits an intent extra. A null array gives an empty list rather than a crash. The confirm handler in the dispatcher probably calls this after decoding, and that caller still needs a look. A test should check that null fields become "" and that a null array gives an empty list.